The setter for the stored count of remaining likes is named setRemainsLinksCount, which is a typo. It does not match its getter, getRemainsLikesCount, and it misleads readers. Rename it so the name says "likes" everywhere it is declared, implemented and called. Behaviour must not change.

The PreferenceTaskDataSource interface pairs getRemainsLikesCount with setRemainsLinksCount(String links). PreferencesHelper implements the setter by putting the string under PreferenceTaskEntry.REMAINS_LIKE_COUNT. Only the method name and its parameter name are wrong. The stored key and value are already correct, so stored data is unaffected and nothing needs migrating. I'm renaming the method rather than adding a correctly named alias next to the old one, because a second setter for the same key would keep the confusion alive. The callers all sit in this project, so one rename reaches all of them.

The callers are DiscoveryModel, ProUserModel, BoostLikeModel, ChatMessageModel, DataModel and HomeDataModel, plus the UserProfileJobsTest and ChatScreenTest tests that seed the count. In DiscoveryModel the call stays first in the group of preference writes, so an exception still skips the writes after it, as the comment there says. The existing tests already cover the rename by compiling and by seeding "5" and "unlimited". Any other caller, such as a mock or a fake data source, still needs a look.